The page record used throughout the reader has misleading field names. A page's start byte offset lives in a field called `chapter`, the number of bytes consumed reading it lives in `position`, and the rendered page text lives in `label`. Nothing about these names matches what they hold. A comment in `getPosition` has to explain the mismatch, and arithmetic like `chapter + position` reads like a bug. I want the page record's fields to describe what they hold, with reader behaviour left exactly as it is. That way paging, caching, search and bookmarks stay correct, and the code can be read without a decoder ring.

Today `Bookmark` has three public fields. `chapter` is set in `readPage` from `streamPos` and is the byte offset where a page starts. `position` is bumped by 2 for every byte pair read, including skipped carriage returns, so it is the number of bytes the page consumed. `label` holds the decoded text plus `header`. BookReader relies on that meaning everywhere. `nextPage` loads from `chapter + position`, pushes `chapter` onto `history`, and checks `label.length()` against `header.length()`. The back-paging estimate subtracts `maxRows * maxLines / 2 * 2` from `chapter`. The cache lookup matches on `chapter == offset`. The lowest/next-lowest scans order cache entries by `chapter`. The search path returns `seekTo(...).label`.

The problem is purely naming. "chapter" and "position" suggest a structural location in the book, but the code treats them as offset and length in bytes. That is why `getPosition` needs a comment saying chapter is really the start offset. The fix is to rename the fields to `offset`, `length` and `text`, and to put a one-line comment on the class saying a `Bookmark` is a page: its start byte offset, the bytes consumed reading it, and its text.

I considered keeping the fields and adding accessor methods with better names. That would leave two vocabularies in play and keep the confusing public fields reachable, so I'd rather rename outright. Another option is a new page class distinct from `Bookmark`. That would mean changing the type of `cache` elements, `currentPage`, `seekTo`'s return and the viewer's `page`, which is more churn than a rename, and `Bookmark.copy()` already fits the page use. The class keeps its name. Only its fields and their comments change, including the `copy()` doc note that the text must be non-null because `new String(null)` throws.

Every read and write has to move in step. In BookReader that covers `getPosition`, `nextPage`, the back-page estimate, the cache hit test, both cache-ordering scans, the placeholder page in the open routine (offset 0, length 0, text "Error!"), `readPage`, and the search result. The comment in `readPage` about counting byte pairs should say offset plus length is the exact start of the next page. BookViewer iterates `page.label` to lay out rows and feeds it into the `TextBuffer` for the bookmark editor title, so both become `text`. The tests in JavaBookTest read `pageAfter(...).chapter` and `.label` and must switch to `offset` and `text`. Other users of `Bookmark` across the project probably exist, for example saved bookmark lists and the editor, so I still need to look for any remaining field references before building.

Behaviour has no edge cases beyond getting the substitution exactly right. The danger is swapping a meaning, for example writing `offset + offset` in `nextPage`, or comparing `length` instead of `offset` in the cache scans. Keeping offset and length paired the same way the old names were used avoids that. Anything that persists these values should be unaffected, since the field names themselves aren't stored as far as the reader goes, though that's worth a quick check.

The existing tests pin down what matters. The second page's start offset must be positive and must equal what the viewer reports on leaving. Settings reopen must keep the page. The editor title must be the first 32 characters of the page text with newlines removed. The default bookmark name must be "书签" followed by the page offset. If those pass with the renamed fields, the rename preserved behaviour.